The action templates manager returns its entity OID as a bare numeric literal, 4417060865L, with nothing linking it to the repository's entity definitions. Other managers hard-code their entity OIDs the same way. Replace these with the shared named definitions so each value is traceable and kept in one place. The stored value must not change.

At present AppActionTemplates.getEntityID hands AppOIDPool.getOID a raw long, 4417060865L. The comment beside it says the OID has to stay stable because stored data is keyed by it. That makes a magic number risky: nobody can tell which entity it names, and a copy-paste slip would go unnoticed. The same pattern shows up in AppRules, AppForms, AppUIRules, AppDBRules, the templates loader and the export-config visitors. Those are all moving to the AppRepEnum constants, so I'll use AppRepEnum.ActionTemplateDefEnum.enOid here. Keeping a local private constant would leave the value duplicated instead of tied to the central definition.

This needs the AppRepEnum import. The important edge case is value equality. Before relying on ActionTemplateDefEnum.enOid, I still need to confirm it equals 4417060865L exactly, or existing stored data loses its key. A test should assert that getEntityID returns the OID for 4417060865L, so the constant can't drift unnoticed.